The homework validation test checks several snackbar messages one after another, and it fails at random. A snackbar asked for while another is still showing can be lost, so a later assertion sees the wrong text or none. The test needs to pass reliably.

Right now the test clicks submit and reads `snackbar()` at once for each message. The first message, "Please select homework or classwork", is still on screen when the next click asks for "Please enter the homework". The support library queues that second snackbar behind the first but holds it only weakly. If a garbage collection runs before the first one times out, the queued snackbar is dropped and the `assertEquals` fails. Sometimes it just reads the old text. Running the looper alone does not help, because the current snackbar needs clock time to leave.

Before each new validation step I let the current snackbar time out through the shared helper that runs the main looper's clock until the text is empty. Then I use `waitFor` on the expected text instead of asserting immediately, since the snackbar shows asynchronously. The test should still require that the fragment stays visible after the last failed submit. The same pattern applies to the other tests that show several snackbars, and tearDown should clear any leftover snackbar so it does not carry into the next test.